The crawler's "get data from each linked row" step does not work. For each link in a results table it reloads the action's own page instead of following the link. It also records the page element itself rather than its text, so the rows hold nothing useful. The program can only read one fixed script path on one machine, and it never shows what it scraped. I want a script path to be accepted on the command line, each linked record's field text to be collected, and the resulting rows printed when the run finishes.

Today, in the GET_DATA_ATTRIBUTE branch, the code walks the table's WebElements and calls fillDataTable with each element. That method reads the element's href, but when the href is non-empty it calls driver.get(action.getUrl()), which reloads the table page rather than the record page. For each column it then puts driver.findElement(By.id(id)) into the row. So the row stores a live element, and that element belongs to the wrong page. Following the right link brings its own problem. After the first navigation the other elements in the table are probably stale, so reading an attribute from them on later passes would fail.

My fix is to read every href into a list of strings while still on the table page, then loop over the strings. fillDataTable will take a String href, navigate to that href, and store getText() of each found element. I prefer this to going back to the table page and finding the elements again for each row, which costs a page load per record and relies on the element order staying the same. The empty-href check stays as it is. With an empty href the driver does not navigate, so it reads the columns from whatever page it is on. That behaviour is unchanged, and it probably needs a look.

In main, I will use args[0] when it is given and fall back to the current hard-coded path otherwise. After scrapData I will print crawler.getResult().getAllRows(). Tests should run main with a script file and check that each record's name and phone appear in the printed output. They should also check that the browser pipeline's rows equal the records behind the linked pages.